The service tests each keep their own private polling loop to wait for binder callbacks to arrive. These copies can drift apart. Waiting for background answers should go through the project's shared test host, so it behaves the same in every test and each file has less boilerplate.

Today `await(count)` loops at most 300 times. Each pass calls `idle()` on the main looper, which runs what is due without moving the clock, then sleeps 20 ms, and stops once `answers` holds `count` entries. If the count is never reached it returns silently, and only the final `assertEquals` exposes the failure. The same helper appears in the CID issuer test. I'll replace both with `Host.waitFor` and a condition on `answers.size()`. It probably idles the looper the same way, but I should confirm that in Host. I'm deliberately not using `advanceUntil`. That one steps the clock forward by 100 ms per pass, which the activity tests need for delayed steps. These service callbacks should not depend on simulated time passing.

With the private helper gone, the `Looper` import becomes unused and has to go. I still need to check whether `shadowOf` is used elsewhere in the file before touching its import. The test should still pin down the order and content of the answers, "1:2:0" then "2:2:0". That shows the answer to the first call arrived before the answer to the second.